Local variable names like `mDatas` in TabConversationLoader and `cflist` in the DAO interfaces and implementations look like leftovers. They use a member-field prefix on a local, or an opaque abbreviation. They should say what they hold, so the conversation and batch-insert code reads clearly to maintainers. Behaviour must not change.

In TabConversationLoader, the list returned by `JMessageClient.getConversationList()` is held in a local called `mDatas`. The `m` prefix suggests a member field, and "Datas" says nothing about the contents. The code null-checks it, checks its size, and loops over each `Conversation`. It splits the target IDs into company and non-company lists by comparing `getTargetAppKey()` with the company IM app key. I'm renaming the local to `conversations` within that block only. The null check, the size check and the loop stay logically identical, so nothing changes at runtime.

The DAO interfaces have the same kind of smell: `addList(List<...> cflist)`. I'm renaming the parameter to `models` across each interface and in the VolunteerDao implementation, including its insert loop. Parameter names don't affect overriding in Java, but keeping them consistent is the point. The remaining implementations still need a look for leftover references. A compile plus the existing behaviour is the real check, since this is a pure rename.